The service that keeps the screen on builds its ongoing notification through builder and style classes with unclear short names, calling one- and two-letter methods whose meaning can only be guessed. The fragments and the start-button listener have the same problem with lifecycle and context calls. Nobody can safely maintain or extend this code. I want the notification to be built with clearly named calls. It should look and behave the same: same icon, title, text, start or stop action, tap-to-open behaviour and non-dismissable status. The related UI code should read just as clearly.

Right now MainService builds its notification with a builder type `ay` and a style `ax`. It calls `a(...)`, `b(...)` and finally `a()` to produce the `Notification`. Reading the arguments, I can tell what each call means. The drawable argument is the small icon. The two strings are the title (`app_name`) and the text (`clickHereToOpen`). `new ax().a("")` is an empty big-text style. `b(2)` is the priority. The three-argument `a` is an action with "ПУСК"/`startintent` or "СТОП"/`pi`. The `PendingIntent` to MainActivity is the content intent. The last no-arg `a()` builds the notification. Nothing is wrong with the behaviour; the names are the problem.

I'll switch to the framework `Notification.Builder` and `Notification.BigTextStyle`. With them the calls read as `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setPriority(2)`, `addAction`, `setContentIntent` and `build`. Then the two imports of the unclear types can go. I could instead keep a support-library compat builder under its readable name. But the platform builder needs no extra types in this file, and `Notification` is already used here for `FLAG_ONGOING_EVENT`. One thing needs a look: `setPriority`, `addAction` and `BigTextStyle` are probably unavailable on very old API levels. I should check the project's minimum SDK before relying on them directly. The start and stop branches differ only in the action icon, label and intent. I'll keep that split exactly, and keep the content intent and the final `flags` assignment as they are.

The same clean-up has to reach the callers. In MainFragment and SettingsFragment, `j()`/`k()` become `onResume()`/`onPause()` and `a(LayoutInflater, ...)` becomes `onCreateView`. `b()` becomes `getActivity()` and `a(R.string...)` becomes `getString`. StartButtonListener reaches into the fragment with `activity.b()` and `activity.a(...)`, so it must follow the rename too. Otherwise it won't compile. I'll also update the comment that says the receiver is unregistered in `k()`. Other files may use the old names, so I'll search the project for them.

A test should pin down the notification's content for both states. It should check the title, the text, the single action's label ("ПУСК" vs "СТОП") and its intent, and a content intent that opens MainActivity. It should also check that `flags` equals `FLAG_ONGOING_EVENT`. For the fragments, it should confirm that the UI receiver is still registered on resume and unregistered on pause.